The Compose callbacks in the settings, onboarding, my-watch and activity-detail screens declare their composer and picker-state types with opaque names such as j_2 and i1_2. Nobody can tell that these are Compose's Composer and MutableState. They should use the real Compose runtime types, and AltimeterSettingsSection should import AppTheme from the theme package, so the code reads and type-checks against the standard APIs.

AltimeterSettingsSection implements Function2<j_2, Int, Unit>. It holds a pickerState typed as i1_2 and takes AppTheme from ui. In practice j_2 is the composer passed to every recomposition lambda, and i1_2 is a mutable state holder. The body still casts the composer to y_2 to call E() and Z() for the skip path. I am leaving that cast and app.compose.y_2 alone for now, because I have not confirmed that Composer exposes matching members. I switch the signature to Function2<Composer, Int, Unit> and type pickerState as MutableState<Any?>.

The same rename has to land in every class that passes these values along. That includes SensorsSettingsScreen, SensorsSettingsContentRecomposer, DailyStepsState, MyWatchContentLambda, MyWatchBottomSheetContent, TextFieldDecoration and ValueFieldContent. Otherwise the fragment composables that receive pickerState and composer will no longer match their callers. The AppTheme import moves to theme, which TextFieldDecoration already uses. The check is that the module compiles, and that the skip condition (changed and 0xb) == 2 behaves as it did before.